When a current-affairs article is opened from a category list, the news screen's header does not show which category it belongs to, so readers lose context. The article screen should show the same title as the list it was opened from, for example "International Affairs".

In ContentListFragment, both places that open CANewsActivity pass only the article hash, the category and a source marker "src". CANewsActivity uses the category to load its list of articles, but nothing tells it what heading the user saw. The fragment already has a `title` field for its own heading, and that is the text the news screen should repeat. I pass it as an extra at both launch sites, so a tap on either list path behaves the same. On the other side, CANewsActivity sets its title view from that extra. Another launcher of CANewsActivity that doesn't pass the extra probably just gets an empty title, so those callers still need a look.

I could rebuild the heading from the category value instead. But category is a lookup key, not display text, and passing the title the user already saw avoids keeping a second mapping. A test should open a category tile, tap an article and check that the news screen's title reads "International Affairs".